Three problems in DownloadService. When the APK for an app is already fully downloaded, the install starts but the caller's listener never hears that the download is complete. A failed download only updates the app's status and broadcasts it when notifications are on, so silent downloads never report failure. The failure notification is still marked ongoing, so users cannot swipe it away.

In the install-with-notification path, when isFinishedDownloadApkFile reports the APK is already on disk, the code calls installApp and returns. The listener is never told anything, so a UI waiting on it probably stays in a downloading state. I'll call listener.onCompleted() right after installApp in that branch. Whether listener can be null there still needs a look at the callers. In downloadFailed, mAppInfo.setStatus(4) and sendBroadCast sit inside the mIsNotification block. Any receiver tracking status misses failures for downloads that run without a notification.

I'll move those two calls above the check so every failure sets status 4 and broadcasts, and leave the detail-text and RemoteViews work notification-only. I'm not splitting the broadcast into a separate path, because the status update has nothing to do with notifications. The builder call setOngoing(true).setAutoCancel(true) undoes the setOngoing(false) just before it. I'll reduce it to setAutoCancel(true).

Tests should cover three things. The already-downloaded case fires onCompleted. A failure with mIsNotification false still broadcasts status 4. The failure notification is not ongoing.